SolutionTabsObserver sets up the solution pager through two calls that do not match the ScrollControlViewPager API used by the other pager screens. The scroll-enable call goes to the wrong static helper, and the page-change listener goes to a non-standard registration name. The observer should use the same calls as its sibling pager setups, so that it builds against the current pager class and behaves the same way they do.

When solutionTabs arrives, the observer builds one fragment per tab. It sets the offscreen limit to the tab count and enables scrolling. It installs a SolutionPagerAdapter, selects page 0, wires the ScrollTabLayout, and tells the view model about entering page 0 (and onPageChanged(-1, 0)). Last, it attaches a SolutionTabPageListener. Two of these calls are out of line with the rest of the project. Scrolling is enabled through ScrollControlViewPager.setScrollEnabled with the static-style argument list (view, true, false, 2), but the other observers call setScrollEnabled$default with exactly those arguments. The listener is registered via addPageChangeListener, while the neighbouring pager code now uses the standard ViewPager method addOnPageChangeListener.

I'll switch both calls to the forms the other screens use and keep the arguments and the order of steps unchanged. I won't touch the adapter, the tab wiring or the initial page notifications. The other pager call sites are moving to the standard ViewPager method names too. A quick test should confirm two things: after a non-empty tab list, swiping works, and a page swipe reaches SolutionTabPageListener.